Many public methods on FavoritesDataManager have names that do not match what they do, and callers across the app are hard to read because of it. The method named for aborting a saved search actually searches places. The one named for fetching an auth token actually deletes the account. A "sync enabled" flag really means the rate-app reminder is disabled. Each method and its parameters should be named for what it does, and every caller and test should use the new names. Behaviour must stay exactly the same. Readers should not have to open each method to learn its purpose.

Today FavoritesDataManager sits in front of the local store, the API and the search service, but many of its method names describe something else. getFavorites returns localStore.observeUser(). getManagementCompanies is built on observeApartmentCommunities. abortSavedSearch calls searchService.searchPlaces, and saveSavedSearch calls searchService.checkSettings. getAuthToken hashes the user id and calls an ApiService method that posts to account/delete. isCachedFavorite reads the visited-listings store, and saveFavorite writes to it. hasPendingSync and setFavoritesSynced read and write the search-tab hint flag. getStoredPreferenceCount and its setter hold the reminder run count.

The worst case is setSyncEnabled and isSyncEnabled, which forward straight to setReminderDisabled and isReminderDisabled. In RateAppPrompt, "setSyncEnabled(true)" actually turns the reminder off, which reads as the opposite of its effect. A similar problem shows in SearchFragment, whose comment claims the tooltip depends on a pending favorites sync when it really depends on whether the hint has been shown.

I plan to rename each method after the local-store or service call it wraps: observeUser, getApartmentCommunities, searchPlaces, checkLocationSettings, deleteAccount, isListingVisited, addVisitedListing, isSearchTabHintShown, setSearchTabHintShown, getReminderRunsCount, setReminderRunsCount, setReminderDisabled and isReminderDisabled. The ApiService method behind account/delete becomes deleteAccount as well.

Parameters get the same treatment. The private signIn helper really sends a new password through updateUser, so it becomes updatePassword, and its _user argument becomes signedIn. requestPasswordReset's register and type become email and token. I should check what resetPassword expects in ApiService before settling on those two names. In toggleFavorites, data_raw and data_html become listings and listingsList. Only the first is read in the loop I am touching, so the second one's role needs a look. The class Javadoc names the one flag that is not backed by the favorite table, so it has to follow the rename to isListingVisited.

I could keep the old names as deprecated wrappers around the new ones. The callers all live in this project, though, and keeping misleading aliases would leave the same trap open. Renaming outright lets the compiler find every call site, and that is the safety net for this change. A rename only works if nothing else changes, so every method body must keep calling exactly what it calls now. In particular, setReminderDisabled must still pass its argument through unchanged. No boolean gets flipped, and RateAppPrompt keeps calling with the same true and false values, which now read correctly.

Beyond this class, the callers need updating. RateAppPrompt, SearchFragment's tooltip check and its comment, LocationSearchActivity, OnboardingAddressFragment, LocationSettingsRequestActivity, MapUtils' visited-marker check, ListingDetailsFragment and AccountSettingsActivity all use the old names. FavoritesDataManagerTest and SearchJobsTest do too. Probably more callers exist, since other files change as well. Anything that resolves these methods by name rather than through the compiler would also need a check.

For tests, the existing behaviour is what should hold. The place search for "Aus" should still put "Austin, Texas" first. getApartmentCommunities should still return an empty list while the stale company cache refreshes, with exactly one more GET /companies. The search-tab hint flag should still stop the tooltip once it is set. A small test worth adding would set setReminderDisabled(true) and confirm that isReminderDisabled returns true, so the polarity is pinned by name from now on.